The dialog and fragment base classes are moving to a new set of lifecycle hook names, and the network result type now exposes its payload under a different name. The delete-content dialog no longer compiles against either. It should build again without changing how it behaves.

This dialog extends BaseBindingDialog and overrides inflateBinding to inflate DelUserContentBinding. That hook is being renamed to createBinding across the dialog and fragment base classes, alongside bindData and setupListeners becoming initView and initListener. Probably the old name no longer exists on the base, so the override fails to compile. Further down, the delete request's callback reads result.data, but the result type now carries the response as result.response, next to result.error. Both spots need the new names. The lazily built LoadingDialogFragment this dialog holds is now itself a BaseBindingDialog using the same hooks, so it should keep working.

I keep each fix to a rename and don't adapt the call sites some other way. The inflation body and the handling of the response and exception, including dismissing the loading dialog, stay as they are. The other dialogs and fragments are moving to the same names, so this keeps them consistent. I still need to check whether this class overrides the other renamed hooks further down. A test should confirm that the dialog inflates its layout and that a successful delete still reaches the response branch.